Across the activities, every findViewById result is explicitly cast to AdView, ListView, EditText or TextView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings clutter the list. They also make the view lookups noisier to read than they need to be. The casts should go everywhere, with no change in behaviour.

In islamic_name_boy's onCreate, the adView, list_view and inputSearch lookups are each wrapped in a cast. So is the data_id TextView lookup inside the item click handler. The same pattern shows up in islamic_name_girls, alamdeenlist, naatkhuwanlist, the qawal and qawali lists, naatslist, ahadees_list and bayanlist. Both Activity.findViewById and View.findViewById are probably generic over the return type now, inferring T from the assignment target, which would make every cast redundant. The redundancy is where the warnings come from.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That matches the declarations already in place, so I don't need to introduce a helper or change any field types. One thing to confirm is that the compileSdk in use really has the generic signature; otherwise the build breaks. Each lookup also has to be assigned directly to a typed target, because an uncast call chained straight into a method would not infer the type. There is no runtime difference. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A clean build, plus a check that the search filtering and item clicks still work, should be enough.